After a granted account ends its authority from the settings screen, the app sends the user to login. The login screen then signs back in silently with the old stored session. Instead, it should wait for the user to sign in again, so the new account state takes effect.

Right now, when the unbind call succeeds, SettingActivity shows the success toast and starts LoginActivity. It does not finish itself, and it does nothing else. The stored refreshToken and accessToken stay in SharedPreferences. When the auto-login flag is set, the login screen probably tries a refresh with the stored token, so the user lands back in the old session. The unbind is also done server-side, and that session no longer matches. The simplest fix is to blank both tokens through SharedPreferencesUtils.saveString right before starting LoginActivity. That way the login screen has nothing to refresh with. I'd rather not clear "autoLogins" itself, or change LoginActivity's logic, because the token is what is actually stale. I still need to check how LoginActivity treats an empty refreshToken.

The test should set autoLogins to "1" and unbind. It should then start LoginActivity with the resulting intent and let the version check settle. It should assert that no activity starts and that refresh_accessToken.action is never called. After that it signs in manually, reaches HomeActivity, and confirms that settings now hide the unbind row.